ForegroundDispatcher can fail when listeners are added or removed on one thread while another thread is delivering foreground or background events. Notification should work reliably under concurrent registration changes and keep the current behaviour: changes made during notification take effect from the next event.

Right now onForeground and onBackground take a snapshot with new ArrayList<>(listeners) and iterate over the copy. That handles a listener that registers or unregisters during its own callback on the same thread. It does not handle another thread changing listeners while the copy is being taken. An unsynchronized copy of a list that is being changed can throw ConcurrentModificationException or produce an inconsistent snapshot. I will take the copy inside synchronized (listeners) and dispatch outside the lock. I prefer that to holding the lock for the whole loop, because then foreign callbacks would run under the lock. A slow listener would block other threads, and the lock could deadlock against locks the listeners take.

This only works if add and remove also synchronize on the same listeners object. That still needs a look, and probably needs adding where it is missing. Switching to CopyOnWriteArrayList would also work, but it changes the field type and every place that touches it. A test should mutate listeners from another thread during repeated dispatch and expect no exception. It should also check that a listener removed during a callback still receives the current event.